The rewards enrollment code is hard to read and review. Callback parameters carry meaningless names: success takes a profile result called "str" and a response called "responseReceived", and onCardUpdated and onResult take an error message called "str". Android framework values appear as bare numbers: the editor "done" action is 6, the soft-input modes are 16 and 32, and view visibility is 0 and 8. In one place a comment is the only thing that says what a number means. I want the names and values to state their meaning, with no change in behaviour, so that maintainers can follow the enroll and link flows.

Today RewardsEnrollFragment carries raw integers where the Android framework has named constants. onEditorAction switches on case 6 to call submitLink. onResume calls setSoftInputMode(16) and setVisibility(0) on the ActionBar. onPause calls setSoftInputMode(32). The comment in onResume is the only thing that says that 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. The callback overrides are just as opaque. success(Object str, Response responseReceived) gets a result object that is not a string. onCardUpdated(Member member, String str) gets an error message. In the Nephos branch of the enroll path, the e-mail pulled from the user profile is held in a local also named str.

Nothing here is broken. The problem is that each reader has to translate the numbers and guess what "str" holds. That is worst in ChannelUpdateMemberCallback, where "str == null" is really the test for whether an error message came back. ResultCallback's own javadoc says a null onResult argument means success and any other value is the error text. So "error" is the honest name, and I will use it for onResult's parameter.

My approach is to replace each literal with its framework constant and rename each parameter to match its meaning. EditorInfo.IME_ACTION_DONE stands for 6. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN stand for 16 and 32. View.VISIBLE and View.GONE stand for 0 and 8. Parameters become result/response for success and error for onCardUpdated and onResult, and the enroll-path local becomes email. I could add my own constants or an enum for these modes, but that would only repeat what the platform already names. The soft-input comment can then shrink to its intent: the form resizes above the keyboard, and onPause switches to pan before leaving. I do not plan to touch logic, null checks or call order.

Because these are interface overrides, the renames have to be made everywhere the interfaces are implemented. The Callback implementations to update are NephosLinkCallback, ChannelUpdateCallback, CreateRewardsCallback, SyncProfileCallback, SyncProfileAfterCreateCallback, NephosLinkProfileCallback and ChannelUpdateProfileCallback. The CardUpdateListener implementations are NephosLinkMemberCallback, ChannelUpdateProfileMemberCallback, MemberRefreshCallback and ChannelUpdateMemberCallback. Where a body casts the parameter to UserProfile or compares it to null, that use has to be renamed too. Java does not require parameter names to match across overrides, so this is about consistency rather than compilation. TabChangeListener uses the same 0/8 visibility values on enrollButton and linkButton, so it gets View.VISIBLE and View.GONE plus an android.view.View import. The fragment needs imports for WindowManager and EditorInfo.

There are edge cases to check. The constants must resolve to exactly the old values, otherwise behaviour shifts. IME_ACTION_DONE is 6, ADJUST_RESIZE is 16, ADJUST_PAN is 32, VISIBLE is 0 and GONE is 8, so they do. A constant is usable as a case label because it is a compile-time constant. The switch's default branch and the break after submitLink stay as they are. The "preferedLanguage" string literal passed to CreateRewardsRequest looks odd, but it is outside this cleanup and I leave it alone.

Since the intent is behaviour-preserving, a test should pin down the current behaviour. The done action on the link field triggers submitLink. onResume leaves the window in resize mode and the ActionBar visible, and onPause restores pan mode. Switching the tab to "CREATE NEW" shows enrollButton and hides linkButton, and "LINK EXISTING" does the reverse. For ChannelUpdateMemberCallback, a null error without verified rewards produces the unknown_error string, and a non-null error is passed through unchanged.